The rate dialog still uses the old preference accessors, getRateDialogState2 and setRateDialogState, and the old analytics call, sendPageView. These need to move to the current rateDialogState property and to event logging. The dialog's state transitions and its "rate_dialog_pv" tracking must keep working exactly as before.

Right now the dialog's setup wires btnRate and btnLater to RateButtonClickListener with values 0 and 1. It then reads the stored state through getRateDialogState2. A stored 1 becomes 2 and a stored 2 becomes -1 through setRateDialogState, and any other value is left alone. Finally it calls sendPageView("rate_dialog_pv"). I want to read and write the state through the rateDialogState property instead, and I want the tracking to go through logEvent under the same name. This probably fits how the other files around this one are moving to current APIs.

The 1→2 and 2→-1 steps and the hands-off behaviour for every other value must stay the same. I'll keep the if/else chain rather than folding it into a `when`, so the rule stays easy to check. The property probably reads the same stored key as getRateDialogState2, but I still need to confirm that. A test should cover stored values 1, 2, -1 and 0 and check the value that gets persisted for each. It should also check that exactly one "rate_dialog_pv" event is logged.